The display-bounds helper in SASDisplayUtils stores a WindowManager in a local called `window`, which suggests an Android Window and makes the code harder to read. The dp-to-pixel helper also keeps a one-use temporary. I'd like both tidied so the code reads cleanly, with no change to behaviour: the same bounds, insets handling and truncated pixel values as today.

In the bounds computation, the local named `window` is set to the Activity's own windowManager, or else to the WINDOW_SERVICE system service cast to WindowManager. It is then used for currentWindowMetrics on R and later, and for defaultDisplay on older releases. Because it is a WindowManager and not a Window, the name is misleading, especially near code that deals with windowInsets. I'll rename it to `windowManager` and update both places that use it. This is a pure rename with no shadowing risk inside this block, so the Activity and non-Activity branches and the null-display fallback that leaves screenSize at 0,0 behave exactly as they do now.

In getDimensionInPixels, TypedValue.applyDimension's result goes into `px` and is then returned as px.toInt(). Inlining the toInt() onto the return keeps the truncation semantics, so the comment's example of 26.25 becoming 26 still holds. Nothing outside these functions should need to change, though callers probably deserve a quick look. A test should pin the truncation, for example 10 dp at density 2.625 returning 26, and check that bounds come out identical for an Activity context and an application context.